Abilities that make the player briefly invulnerable (earth slam, water dive, World Cutting Slash, the summoner's transition) don't actually protect them. The server tick clears that invulnerability almost at once. Also, a World Cutting Slash cancelled before its 2-second point still fires its slash at 3 seconds. Protection should last for each ability's window, and a cancelled slash should do nothing.

Right now the tick-40 step of the World Cutting Slash calls method_5684(true), which is the invulnerability flag. But the per-player server tick resets that flag to false whenever JACKPOT isn't active and hollowPurpleCharging has no entry for the player. Any other source is wiped on the next tick, as the comment there admits. Separately, the tick-60 slash task is queued at cast time, next to the tick-40 one, and only checks that the player is alive. So a cast aborted before tick 40 still performs the slash.

I'll add a shared concurrent set of players held by an ability window, and have the server tick skip anyone in it. Each ability adds the player where it sets the flag and removes them where its window ends. Adding yet another per-ability condition to that tick check would not scale. For this item I remove the player at the top of the tick-80 task, before the alive check, so a player who died first doesn't stay in the set. I also queue the slash from inside the tick-40 task with a 20-tick delay, so it only runs if tick 40 passed unaborted. Whether abortWorldCuttingSlash should also drop the player from the set still needs a look.

Tests should pin down three things. The player stays invulnerable from tick 40 to tick 80. An abort before tick 40 produces no slash. A player who dies mid-cast is out of the set after tick 80.